AttributesSetCollector only works when the user attributes repository is the concrete category repository implementation. Any other implementation, such as a test fake, makes it throw a cast exception. It should emit the followed category IDs from whatever repository the use case holds.

Today `emit` ignores the incoming set. It casts `attributesUseCase.userAttributesRepository` to `CategoryRepositoryImpl` and emits that object's `getFollowedCategoryIds()`. The comment admits the cast throws otherwise. The cause is probably that `getFollowedCategoryIds` exists only on the implementation class and not on the type the use case exposes. The collector therefore reaches past the abstraction and also pulls in a dependency on the concrete repository's package.

I want to declare `getFollowedCategoryIds` on the repository's abstract type and call it directly. Then the import and the cast go away. A safe cast with an empty-set fallback would avoid the crash, but it would quietly emit the wrong data for other implementations, so I won't do that. This means the repository interface changes, and every other implementation and fake has to provide the method. Those files still need a look. The comment above the call will be stale afterwards and should be revisited.

A test should use a fake repository that is not `CategoryRepositoryImpl`. It should check that the collector emits the fake's followed IDs no matter what set comes in.